DeviceRegistrationRequest and the other form-posting request classes extend an unclear local base class, x2.i_2, and supply their form fields through an unclear method j(). They should sit on the standard Volley string request, so their behaviour is clear and can be maintained.

DeviceRegistrationRequest extends x2.i_2 and passes only the url and the two listeners to super. Its override j() builds a HashMap with api_auth, device_string and the token. Each sibling request follows the same pattern, so x2.i_2 is probably a hand-rolled copy of Volley's StringRequest, and j() probably plays the part of getParams(). I'm not sure x2.i_2 fixes the method to POST. Still, a params map only reaches the server in a POST, PUT or PATCH body, so POST is probably intended.

I'll extend com.android.volley.toolbox.StringRequest, call the four-argument constructor with Request.Method.POST, and rename j() to getParams(). Patching x2.i_2 instead would leave the unclear base in place. This only compiles if DeviceRegistrationListener and b_2 implement Response.Listener and Response.ErrorListener, which still needs checking. ResponseCallback and CategoryDataRequest already move that way. A test should pin down that the request goes out as POST and that getParams() returns the same keys and values.